Screens ask Account for members under names like username, nickname, avatar, account id, key, and entitled/subscriber status. Account only offers these under other names, so those screens cannot use it directly. Account should answer to those names with the same values.

Today Account exposes this data through getScreenName, getName, getProfileImageUrl, getUserId, getServiceKey, hasFullAccess and isSubscribed. The screens use other names for the same data, and some use two names for one thing: both avatar URL and avatar, and account id, id and service user id. Renaming the existing members would probably break the callers that already use them. Copying the field reads into new getters would create a second place for any logic the current getters hold. So I add thin methods that only call the existing ones, and the current getters stay the single source of each value.

Since every new method just returns its target's result, null or empty values pass through unchanged, and the boolean pair mirrors the existing checks exactly. Section is getting the same kind of lookup aliases, so the screens' expectations are met there too. A test should confirm that each alias returns exactly what its underlying member returns, including when that member returns null, and that the three id names and the two avatar names agree.